When a press-and-hold voice recording is interrupted by a touch cancel, the recording is not cleaned up. The recorder keeps running, the in-progress marker stays set and the partial file stays on disk. A start that fails also leaves the marker set and the recorder held, and a press dropped as a fast click can leave the previous recording's path in place. A cancelled or failed recording should be discarded completely, so the next press starts from a clean state and no stray files or recorder resources build up.

On a press (case 0), the listener creates an `AudioRecorder`, stores its path in `recordPath` and sets `unreadCount` to 1 before calling start. If start throws, it only prints the stack trace and shows a toast. The marker stays 1, and `unusedHelper` still holds a recorder that never started and was never released. The cancel branch (case 3) only resets the talk bar and `ready`, so a live recording carries on after the gesture is gone and its file is never deleted. The fast-click path returns early but leaves `recordPath` as it was, so a stale path from the previous recording can probably be picked up later.

I handle each case where it happens rather than adding one global reset. In the start failure handler I set `unreadCount` back to 0, release the helper and null it. On cancel I act only when `unreadCount` is 1. There I clear the marker first. If the helper is non-null and still recording, I stop it, release it and null it. I reset `recordLevel`, and then call `removeRecordFile` on `recordPath` outside the try block, so the file is deleted even if stopping throws. The stale comments about cancel and the marker must change to match. On a fast click I clear `recordPath` to an empty string, and I still need to check that `removeRecordFile` and later readers handle an empty path.

Tests should pin down four things. A cancel during recording stops and releases the recorder, deletes the file and leaves `unreadCount` at 0. A cancel with nothing recording leaves the file logic alone. A start that throws leaves `unreadCount` at 0 and `unusedHelper` null. A fast click leaves `recordPath` empty.